When groupExercises collapses consecutive type "11" exercises into a wrapper, the wrapper lands after the non-"11" item that ended the run, so [11a, 11b, X, 11c] comes out as [X, group(a, b), group(c)]. The steps end up out of order. Each group should stay where its run was: [group(a, b), X, group(c)].

In groupExercises, each type "11" item is collected into tempList. When a non-"11" item shows up, the else branch adds that item to newExeList first. Only then does it check whether tempList is non-empty, build the "11" wrapper from it, clear tempList, and append the wrapper. So the item that closes a run always comes before the run it closed. The cause is just the order of those two appends. The fix is to move the append of info to after the flush block. I'd rather do that than reorder the output afterwards, because a later pass has no clean way to tell which wrapper belongs before which item.

The trailing-run handling that emits group(c) sits in code outside this change, so it still needs a look. It probably needs nothing, though, because a trailing run has no closing item to race with. The Javadoc should be reworded to say "before" and to give the corrected example. Tests should cover that example, a list with no "11" items (passes through unchanged), a list that is all "11" (one group), and a non-"11" item at index 0 (no empty wrapper is emitted ahead of it).